Two spots in the Hemocytometer applet carry casts that do nothing: the initial values of the drawing center coordinates, and the graphics context taken from the off-screen buffer image. They add noise and trigger redundant-cast warnings. They should go, and the drawing must stay exactly the same.

The fields xcenter and ycenter are declared double but start from int expressions wrapped in explicit (double) casts. Java widens an int to double on assignment anyway. The division is still integer division either way: canvW/2 and canvH/2 + margin/2 are computed in int first. So dropping the casts keeps the same values, including the truncation of margin/2. I'm deliberately not changing this to floating-point division, because that would shift ycenter and move everything drawn around it.

The second cast is on bimage.createGraphics(). BufferedImage.createGraphics already returns Graphics2D, so casting it again is pointless. The (BufferedImage) cast on createImage is different: that method returns a plain Image, so that cast is needed and stays. Nothing else changes. A quick check that the applet still compiles and renders the same grid should be enough.